When a page calls hlsStart on the OxePlayer module, the JS side receives the start event, and then nothing more. Progress, finish and error reports never arrive in a real Weex host. The module's own comment says one callback gets every event, code 1 for start, 2 for progress, 0 for finished and -1 for error. The callback needs to keep receiving those events for the whole caching run so pages can show progress and know when the video is ready.

In hlsStart, the IVideoCacheListener registered with VideoProxyCacheManager reports each event through jsCallback.invoke(json). Weex hands the module a callback that is released at its first invoke, and any later call is dropped. So the start event gets through and every progress, finish or error event after it is lost. The tests never caught this because their JSCallback treated invoke and invokeAndKeepAlive the same way, so both just queued the event.

The fix is to call invokeAndKeepAlive in all four listener methods. Repeated events are the only reason to keep a callback alive, so this is the right place for it. I am leaving the empty-URL path alone. It answers once, and a plain invoke is correct there. The same goes for one-shot methods such as getCacheUrl and delCacheUrl. One edge case is the start handler, which builds the proxy URL with the request headers while the others pass null. That stays as it is. The callback now stays alive across events, so I'll check that releasing a URL through delCacheUrl still removes the listener; otherwise the JS callback would be retained.

The test doubles have to behave like the host, or this can never be tested. I'll add a small HostCallback that stops delivering after its first invoke, and passes each invokeAndKeepAlive through until then. OxeModuleTest and the example will make a fresh one per call instead of sharing one callback. A test should then show that hlsStart delivers code 1, then code 2 at about 50 percent, then the finish. In the gated test, the progress event can only arrive if the callback was kept alive.